The search screen's editor-action handler compares the action code against the bare number 3. Its meaning depends on a comment, and a reader has to know that 3 is the IME search action. It should state its intent by name so the check is self-explanatory and harder to break.

In SearchActivity, onEditorAction reads etSearch and calls search(name, null) only when the action id equals 3. A comment explains that 3 is the IME "search" action. Nothing is broken at runtime. The problem is readability: the literal hides the meaning, and someone editing it could mistype it or miss what it refers to. The platform already defines this value as EditorInfo.IME_ACTION_SEARCH. Using that constant with its import keeps behaviour identical, because the same value is compared. I'm also replacing magic numbers with named constants in the home adapter and fragment and in the picture picker calls, so this fits that cleanup.

I keep the handler's return value and everything else unchanged. The existing comment still says 3, so it now reads a little redundantly next to the named constant. I may trim it, but the note about returning false still matters. A test would check two things: pressing the keyboard's search action triggers search with the field's text, and any other action, such as done, does not.